The view factories and their modules are typed against the contract's View2 interface, and the contract's View interface is not used. The PersonalInfo factory, along with ChangeBind, BootPage, ChangeBank and the others, hands out View2. They should provide and accept the contract's View type instead, so that injection lines up with the view the screens expect.

Right now PersonalInfoModule_ProvideViewFactory implements Factory<FileUploadContract.View2>. Its get(), provideView() and the static proxyProvideView all return View2, and each passes the module's provideView() through Preconditions.checkNotNull. That call throws a NullPointerException if the module was built with a null view. PersonalInfoModule itself stores a View2 field, takes View2 in its constructor and exposes a View2 from its @Provides method. The type mismatch therefore lives in the module as well, and the factory has to follow whatever the module returns.

The fix is to retype everything to FileUploadContract.View. That covers the factory's generic parameter, all three return types, and the module's field, constructor parameter and provider. The null-check behavior and the @ActivityScope annotation stay exactly as they are. The same retyping is needed in the sibling factories and modules for BindContract, QueuedFlowContract, BankCardBindContract, UnbindContract, BankCardOcrContract and PendingFlowContract. Activities that construct these modules and classes that inject the view probably also need a look, so that whatever they pass and expect is a View. A test should check that the component resolves a FileUploadContract.View, and that a null view still fails with the existing message.